Across the app's activities, fragments and list adapters, every view lookup still casts the result of findViewById to the target widget type: Toolbar, DrawerLayout, NavigationView, EditText, TextView, Spinner, Button and the rest. With the current support library and compile SDK these casts are redundant, and lint and the IDE flag each one as a warning. That noise buries warnings that matter and clutters code that is otherwise simple wiring. The wanted outcome is the same views bound to the same fields and locals, and the same behaviour, with no redundant-cast warnings left on view lookups.

In the main activity, onCreate fetches the toolbar, the drawer layout and the navigation view with explicit casts. onBackPressed and the navigation-selection handler each fetch the drawer again with a cast to DrawerLayout, and so does IniciarComponentes. The scanner result handler casts to EditText for txtOrdenBuscar and txtPiezaBuscar. The fragments (OrdenesManufacturaP, CancelacionesP, EvaluacionesP), the cancellation activity and the expandable-list adapters follow the same pattern in their EnlazarComponentes methods and their getGroupView/getChildView implementations.

The casts are left over from when findViewById returned a plain View. It now uses a generic return type, `<T extends View> T`, so the compiler infers the type from the variable being assigned. Each cast therefore does nothing at compile time, and lint reports it as redundant. My fix is to drop the cast and let inference do the work. Other routes exist, such as view binding or suppressing the lint check. View binding would mean touching layouts and build configuration, which is far more than this cleanup needs. Suppressing the check only hides the warning without removing the clutter.

Inference depends on the assignment target. Every call site here assigns to a typed local or to a typed field, so the inferred type matches the old cast exactly. If a lookup fed straight into a method call or a chained expression, inference could fall back to View and the code would fail to compile. That makes any such site worth checking as I go. Runtime behaviour stays the same: a wrong widget type in the layout still fails with a ClassCastException at the assignment, exactly as before. A missing id still yields null, as before. Casts on other values, such as the getGroup and getChild results in the adapters, are not view lookups, and they remain because they are still needed.

Every activity, fragment and adapter that uses this pattern needs the same edit, including files beyond the ones I have open. A project-wide search for casts placed in front of findViewById will help me catch them all. No new tests are warranted, since the logic does not change. What matters is that the project compiles and that lint no longer reports redundant casts on view lookups. A quick manual pass is also worthwhile: open the drawer, switch sections and scan into both search fields, to confirm every view still binds.